The call-activities request function still targets the old network-layer API. The networking module has renamed its result, failure, error-detail and data-source types. The helpers for log level, request method and request URL are now properties, and the default error code has a new name. As a result this function no longer builds against the current API.

Bring it onto the current API while keeping its behaviour:
- the same logging rules, with 401, 403 and 404 logged as warnings;
- the same message text;
- the same error-body decoding, falling back to the default error code.

Also, the HTTP-failure branch currently picks its log level from something that is not that result's cause. It should use the result's own cause.

`getCallActivitiesRequest` casts the data source's API to `CommunicationServiceImpl` and calls `getCallActivities`. It then maps three outcomes. A successful result is rewrapped as a success. A thrown failure either logs the exception and produces a bare `Failure`, or, if it is a `ResponseException`, logs the HTTP details at a chosen level and decodes the body as an `ErrorCode`. An HTTP error result takes that same HTTP path. At the end, any `Failure` is rebuilt so that its payload is the decoded `ErrorCode`, falling back to the default when decoding failed or there was no HTTP info.

The function no longer compiles because the types and helpers it leans on were reshaped. The data source is now `CommunicationDataSource`, which exposes `getApi()`. Success results carry `data` rather than `value`. The HTTP error result is `HttpResponseFailure`. The error payload becomes `HttpErrorInfo`, passed to `Failure` as `data`. The structured log details become `NetworkErrorDetails`. The log level, request method and request URL are read as properties, so `exception.logLevel` and `httpResponse.requestMethod` replace the old function calls. The fallback is now `ErrorCode.DEFAULT` instead of `ErrorCode.UNKNOWN`. The comments that name the old fallback and the old payload type should be updated too, so they stay accurate.

There is also a real defect to fix while I am here. In the HTTP error branch the log level is computed with `logLevelFor(cause)`, but no local named `cause` exists in that branch. It probably fails to resolve, or picks up something unrelated. The level must come from `result.cause`, the same throwable already passed to `logHttpError`, so I will use `result.cause.logLevel`.

I am keeping this a mechanical port rather than pulling the duplicated HTTP-handling block into a shared helper, even though the `ResponseException` branch and the `HttpResponseFailure` branch are near copies. One of the companion request functions already routes through an `httpFailure` extension, so a shared helper is plausible later. For now, keeping the structure lets me check that the message format, the 401/403/404 warning override, the empty `notAuthorizedHttpCodes` list and the decode handling are preserved exactly. That decode handling logs decode errors at WARNING and rethrows `TimeoutCancellationException` and cancellation. The unchecked casts stay as well: the cast to `CommunicationServiceImpl`, and the `as HttpErrorInfo?` and `as ErrorCode?` casts in the final mapping.

Edge cases stay the same in spirit. A non-HTTP exception yields a `Failure` with no `HttpErrorInfo`, so the final mapping assigns `ErrorCode.DEFAULT`. An error body that is not valid `ErrorCode` JSON keeps its HTTP code, but its body is null, which also falls back to the default. The body is read twice, once for logging and once for decoding, exactly as before. Other request functions in the module are being moved to the same API. Any remaining callers that construct `CommunicationRemoteDataSourceImpl` or pass it in still need a look, to make sure they hand over a `CommunicationDataSource`.

Tests should pin down several behaviours:
- A success maps to `NetworkSuccess` carrying the response data unchanged.
- A plain IOException-style failure becomes a `Failure` whose payload is `ErrorCode.DEFAULT`.
- A `ResponseException` with status 404 is logged at WARNING, and a parsable body ends up as the `Failure` payload.
- A 500 through `HttpResponseFailure` is logged at the level derived from that result's own cause, which guards the fix above.
- An unparsable body still produces a `Failure` with the default error code and the full "Network error code=…" message.